The multipart upload request, and the other request classes that share its networking base, are written against unclear short names: the base class, the listener types, the retry policy, and the overridden hooks such as J, K, l, m, p and r. No one reading the class can tell which hook builds the body, which supplies headers and which parses errors. Its own comments depend on these opaque names too. I want these classes written against Volley's public type and method names, with no change in behaviour, so the upload path can be read, reviewed and changed with confidence.

MultipartRequest currently extends n_2 and overrides a set of one- or two-letter methods. J takes and returns a u_2 error and turns a JSON error body into an ApiErrorResponse. K takes a k_2 and returns a p holding the parsed feed. g and h pass results to the stored listeners. l writes the multipart body. m returns the content type carrying the boundary. p builds the Authorization and locale headers. r returns the params. Response fields are reached as response.a.a, .b and .c, and helpers come from g8.f_2. The comments about the boundary and about send() point at m(), l() and J, so they are as unclear as the code.

These names do not say what they mean, and the only way to find out is to match each hook to its role in Volley's request lifecycle. From how each one is used: J is parseNetworkError, K is parseNetworkResponse, g and h are deliverError and deliverResponse, l is getBody, m is getBodyContentType, p is getHeaders, r and s are getParams and getParamsEncoding, and P is setRetryPolicy. On the response objects, a is networkResponse, and its a, b and c are statusCode, data and headers. The f_2 helpers are HttpHeaderParser.parseCharset and parseCacheHeaders, and p.c and p.a are Response.success and Response.error. m_2 is ParseError and e_2 is DefaultRetryPolicy.

I could keep the short names and add explanatory comments, but every reader would still have to carry the mapping in their head. I would rather switch straight to Volley's real types and method names. The @Override annotations are important here. If I get a mapping wrong, the compiler rejects the method instead of letting it quietly become a new method that Volley never calls. That would be easy to miss with getHeaders: the Authorization header would simply stop being sent.

The logic inside the methods must not move. The boundary still has to be identical in getBodyContentType and in every delimiter that getBody writes. parseNetworkError keeps its early return when networkResponse or its data is null, still sets statusCode and url on the parsed error, and still falls back to the raw error from the catch. The retry policy stays at 60000 ms, one retry and a backoff of 1.0. I will also update the comments to name the real methods, so they stay true.

The constructor now takes Response.Listener and Response.ErrorListener, so callers have to change along with it. The same renaming applies to GsonRequest, which extends JsonRequest; to FileDownloadRequest, which also uses setShouldCache and its own retry policy; and to ProgramApi2's callback parameters. Other files probably import the f8 types as well, and each of them still needs a look so the build ends up fully on the library names.

A test should pin down the behaviour that a wrong mapping would break. The Content-Type boundary must match the delimiters in the body. getHeaders must hold the Authorization and X-SC-Locale entries and no Content-Type. parseNetworkError must return the same error when networkResponse is null, and must return an ApiErrorResponse carrying the status code and url for a JSON error body. parseNetworkResponse must give a success for a valid feed and a ParseError for malformed input. send() must set the expected retry policy before the request is queued.